When the featured shop fragment autoplays a product video, it sets the whole device's music stream volume to zero. Music or audio from any other app gets silenced, and the user's volume stays at zero afterwards. The video should still play muted, but the device's STREAM_MUSIC volume must stay where the user left it. A test should guard this.

Right now, when MinistryNewFeaFragment2Main sets up the video player, it gets the AudioManager, reads and logs the max volume of STREAM_MUSIC, and then calls setStreamVolume(STREAM_MUSIC, 0, FLAG_PLAY_SOUND). That changes a global setting. Every app on that stream goes quiet, and the volume stays at zero after the user leaves the screen. The intent was only to mute this autoplayed clip, so I'm removing the global call and muting the player itself. I'm putting setVolume(0, 0) on the player's JZMediaSystem inside the progress bar's onProgressChanged listener. Progress changes only once the engine is actually playing, so the media system should exist by then. Calling it earlier could probably hit an engine that isn't ready. I still need to check that getJZMediaSystem() can't return null when progress first moves. Calling setVolume on every progress tick is redundant but cheap. The existing restart at i >= 100 stays as it is.

The test puts the music stream at 5 and feeds setData a bean that has a videoUrl. It waits for "限时包邮" to show, waits for jzplayerview to become VISIBLE, and then asserts the stream volume is still 5. That pins down the device-wide side effect directly rather than the player's internal mute.